On Google Play builds, "restore purchases" does nothing useful. Users who reinstall or switch devices can't get their subscriptions and brush packs back without buying again. Restore should reload the purchases tied to the account, the same way they refresh after a completed purchase.

GooglePlayStore implements buying subscriptions and brush packs, but it has no restorePurchases of its own. Play already keeps purchases with the account, so there is nothing to fetch separately. The collectors already re-query purchases (getPurchases) when availability moves to Store.Availability.OnRefreshPurchases, which is what happens after a purchase completes. I'll override restorePurchases to push that state into availability. That avoids a second query path that could drift from the post-purchase one. The activity parameter goes unused. A test should check that calling restorePurchases sets availability to OnRefreshPurchases, and that a collector then reloads purchases. It should also cover calling restore twice in a row, which probably just triggers a second refresh, though the collectors' handling still needs a look.

While here, the mapping helper mapBrushAssetPackIdToSku becomes an extension on String instead of AssetPackId, since asset pack ids reach buyBrushPack as plain strings. The call site becomes s.mapBrushAssetPackIdToSku(). Unknown ids still map to an empty string, so buy still gets called with an empty product id. Other callers of the helper need checking for the new receiver type.